Tracking events implement `TrackingEvent` through Java-style `getEventKey()` and `getParams()` methods. The interface now wants Kotlin properties instead. `PremiumTransactionCompletedEvent` has to expose its key and parameters as properties, with the same analytics payload as before, so it keeps compiling and reporting correctly.

Today `PremiumTransactionCompletedEvent` builds a private mutable `params` map. The map holds product_id, purchase_time_epoch, auto_renewing and the other purchase fields, and `paywallTrackingParameters.addTo` merges into it. The class hands that map back through `getParams()` and returns the `PremiumTransactionCompleted` name from `getEventKey()`. Since `TrackingEvent` is moving to `eventKey` and `params` properties, those method overrides will no longer match. The event classes have to follow along.

Here the private field is already called `params`, so the simplest step is to make it the override itself rather than keep a private map plus a getter that wraps it. The other events that use a separately named `parameters` or `paramsMap` field keep it and expose it through a `get()`. `eventKey` becomes a getter property. Each read still returns the same map instance, built once at construction, so callers see what they saw before. Whatever code reads `getEventKey()`/`getParams()` probably needs a look. Java callers keep the same accessor names, but Kotlin callers switch to property syntax. A test should check the key string and the full parameter map, including the merged paywall fields.